The voucher screen's response handling uses local names that mislead anyone reading it. The loop over the response's type entries calls each entry `voucherInfo`, although the entries are voucher types and the fragment also keeps a separate `voucherInfoList`. The first button's value is held in `initNewsType`, as though this were the news screen. The history bar toggle takes a parameter called `bValue`. I want these names to say what they hold, matching the cleanups in the sibling fragments, so the type-button logic is easier to follow. Nothing on screen should change.

When the voucher response arrives, the fragment walks `response.getData().getVoucher().getType()` twice. The first pass builds the button labels. It keeps the first occurrence of each type in response order and treats "transferin", "redeemed" and "transferout" as already present, so they never get their own button. The second pass looks for the first non-history type to decide whether any vouchers exist. In both loops each element is named `voucherInfo`. That reads like an actual voucher record, and because `voucherInfoList` sits nearby, it invites confusion about which collection is being iterated. After the buttons are built, the first adapter item is stored in `initNewsType`. That name fits the news fragment's code and is wrong here. `showHistoryBar(boolean bValue)` says nothing about what true means.

I plan to rename the loop variable to `typeEntry` in both passes, because it is one entry from the type list. The news detail fragment's dedup loop gets the same name, so the two parallel loops read alike. `initNewsType` becomes `firstVoucherType`, and `bValue` becomes `visible`, since true means VISIBLE and false means INVISIBLE. The two dedup loops look alike enough to tempt me into pulling out a shared helper. But they differ: the voucher version also excludes the history types. A helper would also widen this from a naming cleanup into a structural change, so I am leaving that alone.

Everything else stays as it is: the string comparisons, the order of the `showHistoryBar`/`showVouchersListByType` calls, the History-label branch that calls `onHistorySendButtonClick`, and where `voucherInfoList` is assigned. Each rename is local to its method, so there are no callers to update beyond the uses inside the same block. I still need to check that `showHistoryBar` is only called with positional arguments, which is true for any Java call.

No test should need to change. Pinning the behaviour is still worthwhile. Types Dining, Spa, Dining, redeemed should yield the buttons Dining, Spa, History. A response made up only of history types should take the no-voucher path. `showHistoryBar(false)` should leave the bar INVISIBLE rather than GONE.